On the nutrition screen, deleting a food log entry from its quick actions can leave the list broken when the entry is the only one in a middle meal section, for example the single lunch item between breakfast and dinner. If the list lays itself out after the delete but before the screen's refresh, the rows it shows no longer match the data. Such a delete should leave the list whole: the other entries and all meal headers stay in place, the totals update, and the entry is gone on the server.

The list on the nutrition screen is backed by `LazySectionedFoodLogAdapter`. `addSection` records a header and the section's own adapter, and the sectioned adapter computes its count and rows from those section adapters. When a quick-action delete removes an entry, the section adapter's data shrinks and it probably notifies its own observers. Nobody relays that upward. The ListView is subscribed to the sectioned adapter, not to the sections, so it never hears of the change. Until the screen's refresh broadcast rebuilds things, the ListView keeps a stale item count while the adapter already reports one fewer row.

That gap is harmless as long as nothing lays the list out inside it. But any layout pass there makes the ListView compare its remembered count with the adapter's actual count. That probably ends in the "content of the adapter has changed" failure, or at least in rows bound to the wrong positions. A middle section's only entry is the worst case. Removing it shifts every later position, dinner's header and row included, while the lunch header stays where it was.

The fix belongs in the sectioned adapter. When `addSection` registers a section, it should also register a `DataSetObserver` on that section's adapter and call `notifyDataSetChanged()` from `onChanged`. A change in any section is then a change in the whole list, and the ListView learns of it at the same moment the data moves. I could instead try to refresh sooner after the delete, or have the screen notify the outer adapter by hand after each quick action. Both leave a window open and depend on every caller remembering. Propagating from the sections closes the gap wherever it happens. I only need `onChanged`. I'm not sure whether `onInvalidated` matters for these section adapters, so I should check that before I finish.

Edge cases: the lunch header should stay even with no entries under it, so the expected rows after the delete are Breakfast, the breakfast food, Lunch, Dinner and the dinner food, five rows where there were six. The totals should sum only breakfast and dinner, both the calories line and the fat summary. On the server, two entries should remain and neither may have lunch's id.

The existing quick-delete test doesn't reproduce any of this. It deletes from a two-item arrangement with no layout squeezed in before the refresh, so I'll rework it rather than add a sibling. The new test adds one entry per meal. It registers its own receiver for the `REFRESH` action before the activity starts, because I expect it then runs before the screen's own receiver. That receiver forces a measure and layout of the list at exactly the risky moment. The test scrolls with `setSelection(3)` so the lunch row is the first child, deletes it through the quick action, waits for the calories text, and lets another frame pass. It then checks every visible child against the expected labels at `getFirstVisiblePosition()` plus its index.

To read labels from the live child views, not from fresh `getView` calls, I'll split the text-reading logic out of `row` into a small `label(View)` helper and have `row` delegate to it. The test also needs imports for `BroadcastReceiver`, `Context`, `IntentFilter` and `MeasureSpec`.